Starting a biometric prompt (for example enabling biometrics, request type 6) before any authentication has completed crashes the plugin. After the user passes the prompt, the sign request reads a token that was never set. The call then fails with an uncaught exception instead of replying over the channel. The same happens when a first authentication response carries no authenticate info and the response is still reported. Both cases should reply with an ordinary channel error so the Flutter side gets a clear failure.

`authenticateInfo` is a lateinit property, assigned only in `parseResponse` when an AUTHENTICATION response carries authenticateInfo. Both biometric callbacks read `authenticateInfo.token` inside `onAuthenticationSucceeded`, one through `createSignRequest` and the other through `createSignRequestDefault`. Before any authentication, that read throws UninitializedPropertyAccessException. The TxException handlers do not catch it, so the method call gets no reply. `parseResponse` has a similar path: when no earlier response set the property and this response has no authenticateInfo, it goes on to build the result and probably reads the property further down.

I don't want to make the property nullable. Every synchronous builder that reads `.token` would need a null check, and that would spread null handling through code that already documents its precondition. Instead I'll guard the two places that can run without a prior authentication. In the biometric callbacks I'll check `this@HkePlugin::authenticateInfo.isInitialized` and pass a null token into the sign request. `transact` then reports that as a normal error, so the user still sees a failure that comes from the SDK's own check rather than one I invent here. In `parseResponse`, right after the assignment, I'll return `ChannelResults.invalidParameter()` if the property is still uninitialized, because there is nothing meaningful to report. The KDoc on the property also needs updating: it should say the synchronous builders still throw, while the biometric callbacks send a null token.

A test should send a type 6 request for a fresh user without authenticating, then let the shadow prompt succeed. It should assert that the reply is the error 0x10113002 with the message "0x10113002:check failed", not a crash or a hang.